The entry screen still extends the old `ui.BaseActivity` and calls `setupViews()` in `onCreate` to style its window. The activity base classes are being reorganised, so this screen needs to move onto the current immersive base under `app.ui`. It should keep its full-screen look, with its theme and layout unchanged.

EnterActivity extends `ui.BaseActivity`. Its `onCreate` calls `setupViews()` before `ThemeHelper.applyTheme(this)` and `setContentView(R.layout.activity_enter)`. Across the project, activities are moving onto bases under `app.ui`. In the binding-based activities, `setupViews`, `setupListeners` and `setupObservers` are becoming template hooks that the base class drives. EnterActivity inflates its own layout and does not use a binding, so it belongs on `ImmersiveBaseActivity` rather than a binding base. Keeping the name `setupViews()` for window styling would now be misleading, so I call the base's `applyWindowStyle()` instead.

Order still matters. The window styling has to run before `setContentView`, just as `setupViews()` did, because a window feature request after content is set is probably rejected. I still need to check that `ImmersiveBaseActivity` exposes `applyWindowStyle()` and does not already call it itself in `onCreate`, which would make my call redundant. `onConfigurationChanged` stays as it is. A quick test is to launch the entry screen on a phone and on a tablet and confirm it is still full screen, themed, and shows the login fragment.